The customer-email sender has a fixed sender address and password written into the code, so each deployment has to edit the code and rebuild to use its own mailbox. The SMTP login should come from the runtime settings mail.user and mail.password, and the test should check that real authentication works.

Right now sendGmailToCustomer puts a fixed username and password into locals, then passes the same literals again to the anonymous Authenticator's PasswordAuthentication. The host and port already come from system properties, but the credentials do not. I'll read mail.user and mail.password from System.getProperty into the existing final locals and have the Authenticator return those, so there is one source for both. I'm deliberately not giving them defaults the way the host has one, because a made-up default login is worse than an obvious failure. If the properties are missing, both values will be null, and that edge case probably needs a clearer error later.

The test currently starts GreenMail with authentication disabled, so it never checks credentials. I'll switch it to a configured user "clerk@mail.example" with password "secret" and set mail.user and mail.password before calling EmCustomerProc.main. That way the test proves the properties actually reach the SMTP login.